The column-based grid layout manager carries some lint noise. When no column width is set, the span-count code reads the RecyclerView's width and then throws the value away. The layout listener also checks the API level against a bare number 16. The span behaviour should stay exactly as it is, but the code should read cleanly and raise no warnings.

In the span-count calculation of ColumnGridLayoutManager, the else branch calls recyclerView.getWidth() as a bare statement and then returns columnCount. The value is never used. getWidth() is a plain getter, so the call does nothing, and I can drop it without changing what the method returns. In onGlobalLayout, the one-shot listener picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with Build.VERSION.SDK_INT < 16. I'll use Build.VERSION_CODES.JELLY_BEAN instead. It is the same threshold, so the comparison keeps its meaning and the code says which release it means.

This fits the wider cleanup I'm doing in the same pass: unused locals go, and literal constants such as mode 0 become named ones like Context.MODE_PRIVATE. Nothing else in the file needs to change for this. A test should confirm that the fixed-column branch still returns columnCount unchanged. It should also confirm that the global layout listener is still removed after its first call.